The getters on the configuration source interface have names that don't match what they return. The REST settings come from a method named for scenario config. Metrics settings come from one named "report sink", agent settings from "host config", and commander settings from "agent group". Anyone reading or writing resolver code, or adding a new source, can easily pick the wrong getter. The accessors should be named for the configuration each one supplies.

Today ConfigResolver walks its configSources in order and takes the first non-null value for each section. resolveRestConfig calls getScenarioConfig to get a RestConfig, resolveMetricsConfig calls getReportSink for an InfluxReporterConfig, and resolveAgentConfig calls getHostConfig for a CommunicationEndpoint. resolveCommanderConfig calls getAgentGroup for a CommanderConfig, both in the loop and again on the separate commanderSource fallback. The logic works, but every call site reads as if it fetches something else. The worst cases are a "scenario" getter sitting next to the real getScenario and an "agent group" getter that returns the commander config.

I'll rename the interface methods to getRestConfig, getMetricsConfig, getAgentConfig and getCommanderConfig. These match the resolver's own method and variable names. I could add correctly named defaults that delegate to the old ones, but that leaves two names for the same thing. Since the implementers are in this codebase, a straight rename is cleaner. CommandLineConfigSource, FileConfigSource and EnvironmentConfigSource all need their overrides renamed. Their bodies stay the same: the null returns, the lazy loadConfig, and the env-var parsing. The commanderSource fallback call has to change as well, or it won't compile.

Behaviour shouldn't move at all. Source precedence, the debug logs and the commander fallback all stay as they are. Any other implementers, such as test stubs or mocks stubbing the old names, probably exist and need a look. Existing resolver tests should pass unchanged once those are updated. It's still worth one test pinning that each resolved section comes from the matching getter, for example a stub source that returns distinct objects per getter.